Reopening "update measure" on a combination field crashes with a NullPointerException when a source field from the combination mappings has no entry yet in the echo map. The dialog should open and list every source field's members, so users can edit existing combinations.

The code builds an echo map for the combination-field settings dialog by looping over the mapping entry rows. For each row it reads srcfieldnumber and srcfieldmemnumber, then calls echoMap.get(srcFieldNumber) and at once calls containsKey on the result. Any source field not already seeded into echoMap gives null, so the dialog never opens. The test now covers this: after creating the act and cny combinations from Scenario and Currency, clicking updatemeasure must pass a customEchoMap whose keys are exactly Scenario and Currency.

The smallest fix is computeIfAbsent with a new LinkedHashMap. That creates the inner map the first time a source field is seen and keeps insertion order, which probably matters for how the dialog displays it. Pre-seeding every key before the loop would also work, but it duplicates the iteration. Rows for a field that is already present behave the same as before.